In the scrollable page header's scroll listener, the local variable holding the slider's height is called scrollViewHeight, which suggests the scroll view's height and makes the fade and bounds logic easy to misread. Rename it to describe what it actually holds, with no change in behaviour.

Inside the OnScrollChangedListener, the code reads slider.height but stores it in a variable called scrollViewHeight. That value is used twice. It is the denominator of the toolbar alpha calculation, scrollY divided by the slider height minus the toolbar height. It is also the upper bound of the early return, which skips the work when scrollY is negative or greater than that height. The comment above already talks about "slider height minus toolbar height", so the name contradicts both the comment and the source of the value. Anyone tuning the parallax could reasonably swap in scrollView.height and break the fade. Renaming it to sliderHeight fixes that where it is used, and it is simpler than rewriting the comment or inlining slider.height at both sites.

Nothing else in the listener changes. The comparisons stay exactly as they are, including the strict greater-than and the fact that alpha is computed before the bounds check. The same tidy-up probably goes on elsewhere, for example an opaque parameter name in the results activity. No new test is needed beyond the existing ones for the alpha and translation values, which should pass unchanged.